The hub-side device class is called Device2, a name that says nothing about what it is and invites confusion with the other device types in the model package. Rename it to something that says it is a device known to a hub. Update every listener, activity, service, dialog and test that refers to it, with behaviour unchanged.

Device2 sits in com.dorlelia.bagon.device and is the object that Component.getDevice() hands back and that ConnectionListener.onDeviceUpdated and CoordinatorListener.onDevicesUpdated deliver. The "2" suffix tells a reader nothing. Next to IpCamDevice, DimmerDevice and the model Component it is easy to grab the wrong type. The class represents a device as the hub or coordinator reports it, so HubDevice fits. I am only renaming the type. Behaviour, method names and signatures stay as they are, so fetchConfig, getConfigParam, getDisplayName, getComponents and getObjects keep working unchanged.

Every file that imports the type has to follow in the same change or the build breaks. That covers HomeActivity, ApiService, CloudClientActivity and its subclasses, TestIpCamActivity, DeviceEditDialog, RequestIpCamDeleteActivity and both listener interfaces. Implementers override those listener methods, so their parameter types must change together with the interfaces. In CoordinatorTest the callback list and the lamp local just change type. The existing tests still pin down what matters: a switch command comes back through onDeviceUpdated, and the REST config calls update the device's parameters and display name.